In the video detail list fragment, a few spots are hard to read. The scroll listener stores the "list has real content" check in a variable named `b`. The hint-hiding timer's lambda parameter is called `aLong`. The item-click handler compares the item type against a bare `100`. I want these made self-explanatory, with behaviour left unchanged, so later edits to the guide and navigation logic are less error-prone.

The scroll listener works out whether the first item is something other than the EmptyObject placeholder. It stores that in `b`, then combines it with `isVisible` and the touchSlop check to decide whether the guide can appear. Only the nearby comment tells you what `b` means, so I'm renaming it `hasContent`. The condition stays exactly the same: `items.size() > 0` and not an EmptyObject. The timer subscription ignores the emitted value and just calls hideHint(), so `tick` is a more honest name than `aLong`. Neither rename changes behaviour.

The click handler checks `item.getItemType() == 100` to decide whether to open another detail page through VideoNavigator.openDetail and finish the current activity. The magic number should become a named constant on VideoDetailListEntity, `ITEM_TYPE_VIDEO_LIST`. Its value has to stay 100, and I need to confirm that the entity or its adapter registration defines it that way. Other places that still use the literal, such as where the entity type is assigned or the adapter's layout mapping, probably deserve the same treatment, though only this handler is in scope here. A test should pin that the constant equals 100 and that clicking a type-100 item still opens the detail page and finishes the activity.